The reusable-request filter mishandles some requests. A request with no declared character encoding makes the wrapper throw while it is being built. Body bytes are decoded and re-encoded on the way in, which can alter them. For form-urlencoded POSTs the parameters and the body disagree. Wrapped requests should keep the exact body, tolerate a missing encoding, and report the same parameters through every parameter accessor.

Today the `ReusableRequestWrapper` constructor calls `Charset.forName(request.getCharacterEncoding())`, which fails when the client sends no charset. It also turns the body into a `String` and back into bytes with that charset. Any bytes that are invalid in that charset get replaced, so the cached body is no longer the raw input. It reads the input stream before calling `getParameterMap()`. For an `application/x-www-form-urlencoded` POST the container parses parameters from the body, so reading the stream first probably leaves the parameter map empty. Only `getParameter` and `getParameterValues` use the wrapper's own `parameterMap`. `getParameterMap` and `getParameterNames` still go to the wrapped request, so they can disagree with those two.

My plan has four parts. I take the charset from the wrapper's own `getCharacterEncoding()`; I still need to confirm that it falls back to a default when none is declared. I cache the raw bytes from `IOHelp.read` unchanged. I capture the parameter map before touching the stream. I override `getParameterMap` to return the cached map, or an empty map when there is none, and derive `getParameterNames` from it. That keeps all four parameter accessors in agreement.

The tests should cover two cases. A form-urlencoded POST whose body is `city=Beijing` must still echo that body. A GET request without an encoding must not blow up. I also need to check whether the container still gives back the stream contents once parameters have been parsed.